ViewFactory casts its first and fourth arguments to the unclear types of.g_2 and V1.b_2. That hides what TextHost actually receives and makes the factory hard to follow and type-check. The casts should name the real parameter types: a coroutine context and a locale list.

ViewFactory implements Function4. Its invoke method casts the four untyped arguments and passes them to the TextHost constructor. The Context and TextType casts are clear. The parent context is cast to of.g_2 and the listener to V1.b_2, and those names say nothing about what the values are. From how they are used, the first is a CoroutineContext and the fourth is a compose LocaleList. I plan to cast to those types directly and import them. The variable name "listener" is misleading for a locale list, but renaming it is cosmetic, so I may leave it.

This only holds if TextHost's constructor accepts CoroutineContext and LocaleList in those positions. That signature, and the call sites that build this factory, probably change together with this file and still need a look. A test should invoke the factory with a real CoroutineContext and LocaleList and check that it returns a TextHost without a ClassCastException.